The hand-written Gson read code in NominatimServiceBean carries redundant casts. `place_rank`, `place_id`, `lat`, `osm_id` and `lon` are each read through an adapter typed `TypeAdapter<Long>` or `TypeAdapter<Double>`, yet the result is still cast to `Long` or `Double`. These casts add noise and probably draw redundant-cast warnings. They should go, with no change to parsing behaviour, as in the matching cleanup of the other Gson readers.

Each of these fields is read the same way. When a value is present, the code gets an adapter from `localGson` with `getAdapter(Long.class)` or `getAdapter(Double.class)`, stores it in a variable already typed `TypeAdapter<Long>` or `TypeAdapter<Double>`, and casts the result of `adapter.read(jsonReader)` back to that same type. Because `read` already returns the adapter's type parameter, the cast adds nothing at compile time or at run time. I drop it and assign the read result straight to the field. The `hasValue` check and the `jsonReader.nextNull()` fallback stay as they are, so null handling does not change.

I could also collapse the local `adapter` variables into inline calls. I keep them because that would change more than the cast cleanup needs. The field declarations are outside these hunks, so I still need to check whether they are boxed or primitive. If any is primitive, a null from the adapter would still fail on unboxing, exactly as it does today. The same cleanup is going into the other readers' Double, Timestamp and collection-token reads.

No behaviour changes, so existing deserialization tests should pass unchanged. A round-trip test that parses a sample Nominatim result and checks `lat`, `lon`, `place_id`, `osm_id` and `place_rank` would confirm the output is the same.